Several test classes each keep their own private copies of the same small helpers. These include reading which drawable a view's background came from, storing the puzzle count, and checking which screen started next. The copies drift apart and clutter each test. The shared test base should provide them once so every test uses the same code.

QuizTest has a private static createdFrom(View) that takes the view's background and returns the drawable resource id it was created from through Robolectric's shadow, or 0 when there is no background. LevelSelectTest does the same inline. GridTest and LevelSelectTest also build their own "which class started next" checks from nextStarted(). I am moving createdFrom into AppTest as a package-level static, next to storeCount, startedClass and awaitFinishing. QuizTest already extends AppTest, so its calls keep working with no edits to the call sites.

Once the private copy is gone, the Drawable import in QuizTest is unused. The assertNull import is also unused now, so I drop both. QuizTest still needs shadowOf for other things, so that import stays. The behaviour has to stay the same, including returning 0 for a view with no background, so the existing background assertions should pass without any change.